A comic strip from the home screen's lists cannot be handed to the screens and lists that work with a locally kept serial group. Its id, author, creation time and view count are dropped when it is read. The strip should carry these and convert into a local group without losing data.

Right now the home strip keeps only name, summary, title_image and pos_created. Whatever id, user_id, created and views the home response sends is thrown away, so there is nothing to build a group from. The local Groups class has getters for group_id, name, title_image and user_id but no setters, and it has no field for created, nickname, summary or views. So both classes have to grow. I'm adding the missing fields to the strip, and fields plus setters to Groups. The unused List import can go as well.

I'm putting the conversion on the strip itself, not making Groups construct itself from a home object, so Groups does not depend on the home model. The strip's id goes to group_id. The home data has no separate nickname, so the name also fills nickname, and the method comment should say so. Missing JSON values simply stay null.

A test should check that every field lands in the right place, especially that id goes to group_id and that nickname equals name. Adding fields to a Serializable class without a serialVersionUID probably affects any cached strips, which is worth a look.